The mouse handler names in the flow editor's drawing tools don't match the events that trigger them. The press handler is called mouseReleased, release is mouseDragged, drag is mouseEntered, and double-click is mouseExited. That makes tools hard to read and easy to break. Each event should reach a handler of the same name, with behaviour unchanged.

Right now DrawingTools.mousePressed forwards to the tool's mouseReleased, and mouseClicked forwards to mouseMoved. The tools follow the same shifted scheme: ConnectTool picks its source in mouseReleased and its target in mouseDragged. SelectionTool selects in mouseReleased, ends a move in mouseDragged, moves in mouseEntered and edits bend points in mouseExited. FlowEditor's forwarders carry unrelated names like connectSteps and splitPath. I could leave the dispatcher alone and only add comments, but the mismatch would remain and would keep misleading anyone writing a tool.

So I'm renaming the whole chain to honest names. That covers the dispatcher, the DrawTool base, every subclass and the FlowEditor forwarders, which become pressAt, releaseAt, moveAt, dragAt and doubleClickAt. Only pressAt repaints, as before. Every subclass of DrawTool needs a check, because a missed override silently becomes a no-op. Whatever calls the old FlowEditor forwarders also needs a look. The old mouseClicked→mouseMoved path may need its own mapping. A test should confirm that each dispatcher method reaches the tool method of the same name, and that press, release, drag and double-click in SelectionTool and ConnectTool still behave as before.